The typeface-building step in DispatchRunnable still marks its trace section through the old in-house tracing helper. That is out of step with the androidx tracing used elsewhere, and it keeps a dependency we want to drop. The span should be recorded through the standard androidx tracing API.

Right now, inside the metadata loading try-block, the code opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with the platform Trace.beginSection. It then opens "TypefaceCompat.createFromFontInfo" with Tracing.begin from the tracing package, just before TypefaceFactory.impl.create runs. Two tracing systems in one nested block is inconsistent. It also keeps the file tied to the tracing.Tracing import. I'll switch that inner call to androidx.tracing.Trace.beginSection with the same section name. I'll use the fully qualified name because the bare Trace already refers to another class here, and importing androidx's Trace would clash with it.

The edge case I care about is that begin and end stay paired across the typeface try/catch. Whatever currently ends this section, likely Tracing.end or something similar, has to become androidx.tracing.Trace.endSection. Otherwise the nesting breaks. Other callers of Tracing and the androidx.tracing dependency in the build also need a look. A test should check that both section names still show up, correctly nested, even when create throws.